Permission checks for the photo album, camera and location are requested with bare numbers (100, 101, 102) in many activities. It is easy to mix them up or reuse one by mistake. Each request should carry a name that says which permission it is for.

In this activity the album button calls checkSelfPermission with 100 and the camera button with 101, each after the popup is dismissed. The same pairing repeats across the other add and search activities, and the gas list uses 102 for location. Nothing ties a number to its meaning except convention and a comment in one activity. A swapped value would probably route a permission result to the wrong callback without any compile-time hint. I'll replace the literals with named request codes: REQUEST_WRITE_EXTERNAL_STORAGE for the album, REQUEST_CAMERA for the camera, and REQUEST_LOCATION for location.

These constants probably belong in BaseActivity, next to checkSelfPermission, so every subclass shares them. Their values have to stay 100, 101 and 102 so behaviour is unchanged, and BaseActivity's result handling, which still needs a look, has to keep matching them. The callbacks themselves stay the same. Every activity needs the same substitution so no bare literals remain. A test should check that album and camera taps still request the right permission and that the granted callback runs.